Several view implementations override contract methods but name their parameters differently from the interfaces they implement. In MineFrame, for example, setFunctionData takes dataList while IMineContract declares functionData. This confuses readers and triggers Kotlin parameter-name mismatch warnings. Align override parameter names with their declarations, without changing behaviour.

In MineFrame, setFunctionData receives dataList but IMineContract calls it functionData. showNotice takes content, and I still need to check what the interface calls it. Message fits the other empty-state callbacks, such as GiftFrame's showEmptyMessage. Kotlin warns when an override renames a parameter, and named-argument calls against the interface type would then use a different name than the implementation advertises. The fix is a pure rename. Method bodies stay the same except for the references: functionList is still cleared and refilled so the adapter keeps its instance, and the notice still hides the red packet and WeChat containers.

I could rename the interface parameters instead, but that spreads the change further. Where the interface name is clearer, I change it; IMineContract's setMineRedPacketInfo is probably better as amount. The same mismatch shows up in other contracts and views and should be fixed in the same pass. Since behaviour is unchanged, a compile with no parameter-name warnings and the existing UI flows should be enough to confirm it.